The click handlers that switch order-screen panels on and off pass bare numbers (0, 4, 8) to setVisibility. Reading a line like "setVisibility(8)" means remembering which number is GONE and which is INVISIBLE, and it is easy to mix up hiding a view while keeping its space with removing it from layout. The same habit runs through several other screens. I want every visibility change in these handlers to read as the named Android visibility state, with exactly the same on-screen behaviour as today, so the panel toggling logic can be reviewed and edited safely.

Today OrderClickHandler branches on a case number and, in many cases, shows or hides parts of the fragment's ScreenBinding. When panelLayout is visible, it sets itemCountText and gridView to 0 and panelLayout, searchLabel and historyList to 4, then clears searchEdit. The item and category manage tabs swap itemManagePanel and categoryManagePanel between 0 and 8. Other cases show editItemInfoContainer, editItemPositionContainer, categoryInfoLayout or categoryOrderLayout with 0, hide the info and order layouts with 8, hide frameTwo and show dateText in the tab-switching branch, and hide detailsBinding.popupRoot when the order-history popup closes. Every call passes a bare integer.

The behaviour is correct, and the trouble is readability. 4 and 8 are easy to confuse, and the difference matters here: the search panel path uses 4, which keeps the space reserved in the layout, while the manage panels use 8, which removes them from layout. With bare numbers a reviewer cannot tell whether a 4 is deliberate without looking up the constants. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value each call has now: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The constants have those same integer values, so nothing the user sees should change.

I am not changing the show and hide logic or turning the calls into helpers. Wrapping them in a show or hide helper would hide the INVISIBLE-versus-GONE choice, which is the thing I want to make clearer. Kotlin-style extension helpers do not fit this Java class either. A one-to-one swap of constants keeps the change easy to check by eye. The getVisibility() checks, such as the comparisons against 0 for panelLayout and against 8 for itemManagePanel and categoryManagePanel, keep their numeric form in this pass. They are reads, not the setVisibility calls I am targeting, and I can tidy them the same way later if that seems worth it.

The file already refers to View, for example in the View itemManageTab and View categoryManageTab locals, so it probably imports android.view.View already. I still need to confirm that when compiling. The same cleanup applies in ProductFormClickHandler, UiUpdateTask, TaskRunner and CustomerSaveCallback, and some of those need the android.view.View import added. In TaskRunner there is a commented-out import block for code that is not compiled, so the live import has to go outside that comment for the build to pick it up. I need to be careful that each mapping keeps its current value, above all the INVISIBLE calls in the search-panel branch and in CustomerSaveCallback's dateField.

There are a few edge cases to respect. Calls are made through casts such as (ConstraintLayout) and (FragmentContainerView) on menuBinding fields. Those casts stay as they are, because setVisibility takes the same int whatever the view type. The order of the calls also matters where it is tied to adapter notifications. In cases 7 and 9, for example, the adapter is told about removals using the list size before the clear. I am only touching the argument to setVisibility, so that ordering stays as it is.

A test should pin the behaviour that must not move. After the search-close path runs, itemCountText and gridView should be VISIBLE while panelLayout, searchLabel and historyList are INVISIBLE, not GONE. Toggling the item tab should leave itemManagePanel VISIBLE and categoryManagePanel GONE, and the reverse for the category tab. Closing the category info and order layouts should leave them GONE, and closing the history popup should leave popupRoot GONE. Running these checks against the current code first and then after the swap shows the refactor changed nothing.